The download DAO's queries point at a `downloads` table and an `is_active` column. The database schema uses `download` and `is_enable`. Room queries need to match the real schema so that the downloads list, chapter lookup and delete by surah and qari keep working.

Right now `getAllDownloads` and `getAllDownloadsChapters` select from `downloads` where `is_active=1`, newest id first. `deleteDownloads` deletes from `downloads` matching on `surah_id` and `qari_id`. Other DAOs are moving to snake_case table names in the same effort, such as `favorite_surah`, `quran_plan` and `quran_schedule`. So the downloads table is probably named `download` now, with an enable flag called `is_enable`. I'll rename the table and the flag column in all three queries and leave `surah_id` and `qari_id` as they are.

The ordering and delete semantics stay as they are. The delete still ignores the flag and so still removes inactive rows. I also need to update the KDoc on `getAllDownloads` to say `is_enable`. The column name is easy to get wrong, because the favorites DAO uses `is_enabled` and this one uses `is_enable`. I still need to check the `Downloads` entity's table and column annotations, plus any migration. A Room compile-time query check or a small in-memory DB test should confirm the queries resolve and that only enabled rows come back.